The first-run tour on the choose screen still runs on its own tooltip callback, while the other screens' help tours (view, old results, number, special middle and four-digit screens) are moving to the showcase guide library, where each step starts when the previous guide is dismissed. The choose screen should do the same. It should highlight the card, then the settings menu item, then the help menu item, each appearing after the last one is closed. Keeping one guide mechanism across the app avoids two tooltip libraries and keeps the tours looking and behaving the same everywhere.

Today ChooseUpdateListener plays two roles. It is a Play update OnSuccessListener, and it is a tooltip Action whose showTooltips method switches on mode. Mode 1 calls activity.showTooltip for the card view and chains mode 2. Mode 2 shows the settings-menu tooltip and chains mode 3, but only when findViewById(R.id.menu_setting) is not null. The default branch shows the help-menu tooltip with a MultiCallback(5) follow-up when R.id.menu_help exists. Nothing is wrong with the sequence itself. The trouble is that it is tied to a callback type the rest of the app is dropping in favour of the guide library's GuideListener.

I want to keep the class and its mode switch, and change only the contract. It will implement GuideListener, and the step logic moves into onDismiss(View). The view argument is not needed, because the next step depends only on mode. I considered a separate adapter that wraps the old Action. But the other tour classes, such as OldNavigationAction, HelpClickCallback, ViewHelpCallback and SpecialMiddleListener, implement GuideListener directly, so wrapping just this one would be inconsistent. The OnSuccessListener role stays as it is.

The calls move from activity.showTooltip to activity.showPrompt, and the card reference changes from cardInView to inCard. ChooseActivity therefore needs a showPrompt that takes a title resource, a description resource, a target view and a GuideListener, plus an inCard field. I still need to check that it has both. MultiCallback(5) must also work as a GuideListener. It now implements it, but I should confirm that its onDismiss handles kind 5 the way the tour expects at the end.

Edge cases: when the settings or help menu item is absent, no guide is shown and the chain stops quietly, as before. A test should check that dismissing step 1 shows the card guide with a mode-2 listener, and that mode 2 does nothing when menu_setting is missing. It should also check that the default branch shows the help guide with a MultiCallback(5) listener when menu_help exists.